On the phone main screen, device registration for logged-in users without ad-free gets cut off if it takes longer than 1.5 seconds. The ad setup should still wait no more than that, but the registration itself should keep going and finish.

Right now the registration runs inside withTimeoutOrNull(1500), wrapped in withContext(Dispatchers.IO) and runCatching. When the timeout fires, it cancels the block it wraps, and that block is the registration call itself. So a slow AccountSync.registerDevice is cancelled, not just left behind. The 1.5 s was only meant to limit how long Ads.init() waits, not how long registration gets. To fix this, I start the registration as its own coroutine with lifecycleScope.async on Dispatchers.IO, keeping runCatching inside it. Then I wrap only the await of the Deferred in withTimeoutOrNull(1500). A timeout then stops the wait and leaves the job running.

I keep it in lifecycleScope rather than a wider scope. It still ends with the activity, and the existing isFinishing/isDestroyed guard still protects the ads and UI work that follows. The only new import is kotlinx.coroutines.async. A test should use a registerDevice that takes well over 1.5 s. It should check that ad initialisation starts at the timeout and that registration still completes afterwards.